ClientBuilder keeps static copies of the EventManager and WindowRegistry singletons. Both have to be assigned in BelaRacingActivity before anything can use them, which makes them a needless second path to the same objects. Callers should reach these managers through their own singleton accessor instead, and the duplicate globals should be retired.

Right now GameRenderer's per-frame block calls ClientBuilder.eventManager.dispatchEvents() whenever the race timer is not paused. BaseActivity enqueues pooled input events through that same static, and WindowManager.showWindow resolves windows through ClientBuilder.windowRegistry. Both fields are filled in BelaRacingActivity's setup from EventManager.getInstance() and WindowRegistry.getInstance(). So they only mirror the singletons, and anything that reads them before that assignment gets null. Nulling out or reassigning the field in one place would also silently diverge from the singleton. I'll call getInstance() directly at each use site and drop both fields from ClientBuilder. The other managers stay as they are, because some of them, like tweenManager, are really replaced per activity. In the renderer this needs an EventManager import.

Other things that also need to change: the raceTimer listener registration, the comment in BelaRacingActivity listing what the renderer reads, and the BaseActivity doc comment. Any remaining references to the removed fields still need a search. A test should check that input enqueued from BaseActivity is dispatched by the render loop through the same instance, and that the raceTimer listener still receives events.